ToastErrorListener pulls the error message out of a ResultEvent through a helper on CharClassifier, a character-classification utility that has nothing to do with result events. The listener should read the message straight from the event, with the same behaviour, so the error path is easy to follow.

Both branches of the kind switch in ToastErrorListener get the message by calling CharClassifier.extractMessage(resultEvent). They store it in the h0_2 state through setValue, even when it is null or empty. Then they show a Toast only if the text is non-null and non-empty. Routing a field read through a character-classifier utility makes the dependency misleading. I'll read resultEvent.message directly in both branches and drop the CharClassifier import. This assumes extractMessage only returns that field. I need to check that it does no trimming, defaulting or null mapping, because otherwise behaviour shifts. I should also check whether other callers still use the helper before removing it.

The null and empty handling stays as it is. The state is always updated and the toast is skipped for null or "". A test should fire events whose message is null, empty and non-empty through both the kind 0 path and the default path. It should assert that the state value always equals the raw message and that a toast appears only in the non-empty case.